When marking parts due in, the quantity-to-mark check only rejects the exact texts "0" and "0.0". An entry like "0.00" or "00" is not caught as zero and slips past the "select a quantity" error. Any entry that reads as zero should get that error.

Right now the `when` branch compares `quantity_tomark` as a string against "0" and "0.0". Any other way of writing zero, such as "0.00", "00" or ".0", fails that branch. Validation then moves on to the next checks, including the comparison against `selecteditem_quantity`, which parses the field with `toDouble()`. So a zero typed in an unusual form is never flagged with `error_select_quantity`. I want to compare the number instead: `quantity_tomark.toDoubleOrNull() == 0.0`. `toDoubleOrNull` returns null for text that does not parse, so that branch won't throw on bad input. It just won't match, and whatever comes later handles the text. I prefer this to adding more string literals, which can never cover every way of writing zero.

The comment under that branch says only "0" and "0.0" count as zero, so I will update it to say that any text reading as zero, like "0.00", counts. A test should cover "0", "0.0", "0.00" and "00", and expect the select-quantity error for each. It should also check that a nonzero value above the part's quantity still hits the later quantity error.